AppBarConfig types its drawer field and constructor parameter as the unclear `n0.c_2`. That hides what the drawer actually is and ties the config to an opaque type. It should use the real AndroidX openable-drawer interface so AppBarNavigationListener and callers can work with readable, standard types.

AppBarConfig stores the top-level destination set, the drawer and a fallback callback exactly as given. Today the drawer is typed as `c_2` from the `n0` import, a name that says nothing about its role. AppBarNavigationListener reads `config.drawerLayout` at construction and keeps it in a WeakReference. So both files must agree on the type, and that listener is moving to `androidx.customview.widget.Openable`. I'll retype the `drawerLayout` field and the constructor parameter to match and drop the `n0.c_2` import. Nulls are still allowed, meaning "no drawer".

There is a name clash. The class already has an `openableCallback` field of type `Openable`, which refers to some other type, probably in this package. Importing the AndroidX interface would shadow it. So I'll use the fully qualified name only for the drawer and leave the callback's type alone. Callers that pass a drawer probably need checking to confirm they pass something implementing the AndroidX interface. A test should show that the drawer and callback given to the constructor are stored unchanged, including a null drawer.